The login screen's one-shot analytics coroutine does not line up with the runtime library the app now builds against. That library exposes the function, unit, result, scope, continuation and coroutine-base types under different packages, and its members have different names. The coroutine should resolve against that library, keep rethrowing a failed resumption before doing anything, and still report the "log_in" screen exactly once. Otherwise the login screen stops showing up in analytics.

Right now `LogScreenSuspendLambda` extends `SuspendLambda`, implements `Function2`, and refers to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` rethrows any failure carried in the result, calls `logInViewModel.analytics.trackScreen("log_in")`, and returns the unit value. It never suspends. The runtime we link against publishes these types as `g10.Function2`, `t00.Unit`, `t00.ResultKt`, `u10.CoroutineScope`, `x00.Continuation`, `y00.CoroutineSingletons`, and `z00.DebugMetadata`/`SuspendLambda`. On that runtime the unit singleton is `Unit.a` and the failure check is `ResultKt.b`. The tutorial and TorviRix coroutines are being moved the same way, so I'm following their pattern. I'm not inventing new wrappers or helpers, because the body should stay behaviourally identical.

I'll import the new-package types and switch the two member references in `invoke` and `invokeSuspend`. I'll also point the `@Override` note at `g10.Function2`. The old `kotlin.*` imports remain next to the new ones with the same simple names, and Java rejects two single-type imports that share a simple name. That needs a look before this compiles, probably by dropping the old ones across every migrated file. The screen name "log_in" must not change, since it is the analytics key. A test should pin three things: `invoke` returns the unit singleton, `trackScreen("log_in")` fires exactly once per invocation, and a failed result is rethrown before any tracking happens.